The binding classes, including the rate-app screen's, cast every result of ViewBindings.findChildViewById to the field's declared type: RelativeLayout, ImageView, CheckBox, TextView and so on. Each lookup therefore names its view type twice on one line. That adds noise across many generated-style files and draws redundant-cast warnings. We want these lookups to read without the explicit casts. Behaviour must not change. A missing view still breaks out to the missing-id error with the right id. A view of the wrong type still fails with ClassCastException. The lookup order stays the same.

Today each lookup in the rate-app binding assigns an id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, null-checks it and breaks to missingId if it is absent. The same pattern repeats across other bindings, such as the SMS-send, enter-PIN and bottom-sheet ones. The casts say nothing the declared local type does not already say. They exist only because the helper's return type is probably plain View.

My plan is to drop the cast at every call site and let the helper's return type be inferred from the assignment target. That only compiles if findChildViewById is declared with a type parameter bounded by View. I still need to check that the helper has that signature, and make it generic if it does not. I prefer inference to a typed overload or a Class-token argument. Those would still repeat the type at every call, while inference lets the declared local carry it. It also keeps each line a one-for-one edit, which makes the sweep easy to check.

The edge cases are about keeping behaviour the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under the right id but of another type still throws ClassCastException instead of reaching the missing-view path, as the bottom-sheet comment expects. A missing view still returns null, and null passes the implicit cast, so the null check and break missingId work as before. Each id assignment still comes before its lookup, so the reported id stays correct. Lookups that go through an included binding's bind method, such as RelativeLayoutBinding.bind, are separate and need no change.

Every binding that uses the helper should get the same treatment so the codebase stays consistent. That includes files beyond the ones I have listed. A test should pin down three things. The rate-app binding binds successfully on a complete layout. Removing one required child gives the missing-id error naming that child's resource. A child of the wrong class still raises ClassCastException.